The language model class relies on an unclear, oddly named helper, `l_2.d`, to reject a null argument in `getLanguageCodeByName`. That makes the check hard to read and ties the class to a dependency nobody can easily identify. It should use the standard Kotlin null-check, with unchanged behavior.

Right now `ZenvaBexLanguage` imports `h.f.b.l_2`, and `getLanguageCodeByName` opens with `l_2.d(value, "value")` before switching on the name. What `l_2.d` actually does is unclear from its name. Given the arguments, it is probably a parameter null-check. The file already depends on Kotlin's runtime conventions, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable equivalent. I'll swap the import and the call and keep the parameter name string "value", so the failure message still names the right argument. I'm not adding a hand-written null check, because that would drift from the Kotlin-style contract the class already follows.

The switch and its exact, case-sensitive matching stay as they are. Unknown names still come back unchanged. I still need to check whether other classes use `l_2` and should move to `Intrinsics` too. A test should confirm that passing null throws, that the message names "value", and that a known name and an unknown name still map the same way as before.